The device sensor test suite still drives the electric-current reading service: it opens it over a serial port, binds an observer and checks a decoded reading, and tearDown resets its transport in the shared config. That service is being taken out of the framework, so the suite should stop depending on it. The suite must still build and run afterwards. The hall, inclination and other sensor tests should keep their behaviour, and their transports should still be left closed for the next test.

Right now `DeviceSensorsTest` has `electricReadingAfterPollReachesObserver`. It sets the electric transport to `SerialPort`, points the electric serial config at the fake port at 9600, and calls `ssm.initElectricServer()`. It then binds an `ElectricObserver` on the server fetched as "SSM_ELECTRIC", waits for a fixed poll request, replies, and expects 14.61 to reach the observer. `tearDown` closes the electric, hall, angle and tjs transports, because `ConfigUtil` outlives a single test.

Once the electric service goes away, this test and the `setElectricTrans(CLOSE)` call in `tearDown` point at code that no longer exists. The imports of `ElectricObserver` and `ElectricServer` probably stop compiling too. Marking the test ignored would only keep dead references alive, so I am deleting the test, its two imports and the electric line in `tearDown`. The other `CLOSE` calls have to stay, so that state does not leak between tests. The `next()` helper is still used by the hall test, so it stays.

The same cleanup touches other suites: a persistence test for `SysOperator`, a `Scanner` test and the GGA upstream check are removed elsewhere. I still need to search the project for other uses of `initElectricServer`, the electric config setters or the "SSM_ELECTRIC" key, such as fixtures or default configs. Nothing new needs pinning here. The remaining sensor tests, including the hall speed and bad-CRC case, should pass unchanged, and the suite should compile without the electric types.